Tapping the thumbnail link in a feed item's detail view crashes the app when no installed app can handle a view intent for that URL. The tap should fail quietly in that case, with the failure logged, so the user keeps the app open instead of losing it.

In ViewLinkClickListener.onClick I build a VIEW intent from the feed item's thumbnail URL, but only when getThumbnailUrl() is non-null and has length greater than zero. I then call startActivity on the view's context. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends in a crash. The comment above the check even says this, which reads like accepted behaviour rather than a guard.

I want to wrap only the startActivity call in a try that catches ActivityNotFoundException and hands it to Logger2.logException, and update the comment to say nothing opens. FeedListFragment has the same launch-from-thumbnail pattern and needs the same treatment. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, so catching is simpler and more reliable. I'm catching only this exception type, not anything broader, so other faults still surface. The empty and null URL paths stay as they are. A test should click with a valid URL while no handler exists, and assert that nothing is thrown and that the exception gets logged.